When a filter is selected and a listing item is clicked, the filter's entries should all be stripped from the comma-separated listing details. Today, when two matching entries sit next to each other, one survives. The stored details then still carry part of the filter.

In the click handler, when `listings.filterSelected` is true for `selectedFilterIndex`, I split `listings.details` on commas into a list. I then walk it forward with an index, removing any entry that contains `selectedFilterName` with the "بيع/" prefix stripped. The trouble is that `remove(i)` shifts the next element down into slot i, and the loop then increments i past it. Any matching entry right after a removed one is never checked. A single trailing match is fine; two or more in a row are not.

The smallest fix is to step the index back after each removal, `remove(i--)`, so the shifted element is tested. I could iterate backwards or use `removeIf` instead. But the post-decrement keeps the existing one-line loop shape and needs nothing else. Rejoining through `toString` and the bracket replace stays the same. A test should feed details with consecutive matching entries, including at the start and end, and check that none remain while non-matching entries keep their order.